Screen switches and network-error reports are passed around as bare numbers, such as menu index 22 for the quote screen and message code 1 for a network failure. These are hard to read and easy to get wrong. Callers should use named values that say what each number means, with the app's behaviour left the same.

In this fragment, a tap on a list row sets MQS.searchCode and MQS.jumpToQuote and then calls MenuFragment.changeMainMenu(22). When the TCP check fails, sendRequest calls ProcessorController.processNetError(1, ...). A reader can't tell that 22 means the quote screen or that 1 is the network-error code. Many other fragments repeat the same literals. MainActivity's handler also switches on case 1, so the sender and the receiver have to agree on the number by convention alone.

I'll use named constants on the classes that already own these meanings: menu indices on MenuFragment (QUOTE here) and the error code on ProcessorController (spelled NETWORT_ERROR, matching the existing name). I'm not adding new enums, because changeMainMenu and radio-group check take ints. The values must stay exactly 22 and 1. MainActivity's handler case must use the same constant so both sides keep matching. The other fragments and BaseFragment need the same replacement. A test should check that tapping a row still opens the quote screen and that a lost connection still reaches the handler's network-error branch.